The sender-address test covers only part of the add flow. It never picks a location, so the point sent to the service-area check is never confirmed to come from the user's choice. It also does not check how the saved address is formatted, or what happens when the user backs out of the service-area screen. The test should pin all three so regressions in this flow are caught.

The add-sender test currently picks 上海市/黄浦区, fills the detail address, name and phone, then taps next. It checks that ServiceAreaActivity starts with some "point" extra and that the saved record's senderName is 钱七. It then returns RESULT_OK and expects the form to finish with a SenderAddress result. It never opens the location picker, so "point" could be empty or stale and the test would still pass. It also says nothing about the stored address text or the cancel path. I want the test to tap src_zone_unit_layout, confirm SearchAddressActivity is launched, and feed back a result with name 人民广场, address 南京东路1号, latitude "31.23" and longitude "121.47".

After tapping next, I parse the "point" extra as JSON and assert its lat is 31.23. That proves the picked coordinate flows through, which the mere presence of the extra does not. I also assert the saved record's address is "(人民广场)南京东路1号", which fixes the place-name-in-parentheses format. For the return, I use RESULT_CANCELED with a null intent, because a null result intent is the case most likely to break the handler. The form must then stay open. I'm dropping the OK-result assertion from this test, so I still need to check whether another test covers finishing with a SenderAddress on OK. I also need assertFalse to be imported.